The dzikir and doa screens make every WebView see-through by passing the raw literal 0x00000000 to setBackgroundColor. The value is correct, but a reader has to decode a hex number to see that it means "fully transparent". DzikirUtama also needs an inline comment to explain it. The same magic number appears in DzikirUtama, DzikirPetang, DzikirPagi, DoaSholatSunnah and probably other activities. I want each of these calls to name the color it means, so the intent reads at a glance. Rendering must stay exactly the same.

In DzikirUtama, onCreate sets up webView through webView4 in the same way for each one. It gets the settings, enables JavaScript, sets the background to 0x00000000 with a trailing "//Set the color to transparent" comment, and loads a string resource as UTF-8 HTML. The literal is an ARGB int with alpha 0, so the layout shows through behind the HTML. Nothing is broken. The trouble is that the meaning sits in a magic number and a comment that has to be kept in step with it. The sibling activities repeat the same literal.

I will use the framework constant Color.TRANSPARENT, which is defined as 0. The behavior is then identical by construction, and the name replaces the comment, so I drop the trailing comments here. I could add a local constant per class, or a shared helper that configures a WebView. The helper would also fold in the repeated JavaScript and loadData calls, but it would change structure across many activities, and this cleanup should stay a pure substitution. A class-level constant would only duplicate what the platform already provides. Where another file has a longer explanatory comment, as in DzikirPetang, I keep the comment and change its wording to name the constant.

Each file needs android.graphics.Color imported. I still need to check whether DzikirUtama and the others already import it, because the import is not in the hunks I'm editing and the build fails without it. I should also search the project for any remaining 0x00000000 background calls in activities I haven't touched. A test has little to check beyond the app compiling and each WebView keeping a background color of 0. A quick visual check that the screens look unchanged is enough.